In the full-screen photo viewer, a horizontal drag on a zoomed-in photo can swipe the pager to the next or previous photo when the user only wants to pan around. While a photo is zoomed in, swiping between photos should be locked. Once the photo is back at its normal scale, swiping should work again.

Each page of ViewAllImageAdapter loads its image into a PhotoView through Glide and returns the view. Nothing ties the zoom state to the pager, so the pager gets horizontal drags while a photo is zoomed and the user can't pan without paging. PhotoView already reports every matrix change through setOnMatrixChangeListener, which fires on pinch, double-tap and reset alike. That is a better hook than tracking touch events myself or subclassing the pager to read each child's scale. On each change I tell pagerListener.setViewPagerEnable whether the current scale is at or near the minimum. I leave a small tolerance, 0.01, because after zooming back out the scale is a float and may not land exactly on getMinimumScale().

I still need to check that pagerListener is set for this fragment and that the pager it controls honours the enable flag. The pager is probably the project's CustomViewPager. Another edge case is a zoomed page scrolled out of view by other means, which could leave paging disabled. A test should zoom a PhotoView past the minimum and assert that the pager refuses to page, then reset the scale and assert that paging works again.